The feedback screen test only checks that the typed text is counted against the 500-character limit. Nothing covers what happens on submit: picking photos through the grid, uploading them, and saving the feedback with the text and photo links. A regression there, such as a photo uploaded twice, a missing link, or the screen not closing, would go unnoticed. The test should walk through typing, picking photos and submitting, and then confirm that the text and every distinct picked photo reach the server exactly once.

Today `feedbackCountsWhatIsTyped` stubs only the `getDataByCodeType` lookup. It opens `FeedbackActivity`, checks that "功能建议" appears, types "床位太少" into `et_inputContent` and reads "4/500" from `tv_inputContentNum`. The photo grid in `rv`, the upload to `uploadMultipleFiles` and the `feedback/save` call are never reached. I want one test that runs the whole flow, and its name should say what it proves.

I'll stub the multi-file upload to return one URL and stub `feedback/save` with an ok body. For the photos, I'll write a small temp file and drive the grid the way a user does. I wait until the grid has the expected number of cells, click the `iv_pictureSelectorGridVH` in the last cell, and check with `shadowOf(feedback)` that an `ACTION_GET_CONTENT` picker was started for a result. Then I return the file's Uri with `RESULT_OK`. I do this twice, expecting one cell first and then two, so the add cell has to move along after each pick. The same file comes back both times, and that is the edge case I care about.

After tapping "提交" I wait until the activity is finishing. The checks are that the last upload request has exactly one `name="file"` part and that the save body contains both the text and the stubbed URL. So a photo picked twice must go up once. I still need to look at whether the picker and upload code de-duplicate by Uri, because if they don't, this test will fail and point at that. I also need the new imports: `Activity`, `Uri`, `RecyclerView` and `File`.